When a user taps a Frame widget that already has a cut photo on its face, the editor opens. If the user then presses DONE without changing anything, the widget loses its photo. Its saved settings are overwritten as well, because the editor starts from the style's defaults and not from what the widget had. The goal is that reopening a saved widget and confirming with no edits leaves the widget's face and its stored data exactly as they were. Right now a quick look at the editor silently destroys the user's work.

When EditActivity finishes loading its configs, it hides the progress view. It then walks the list only to find the position whose type matches widgetType. Each WidgetEditConfig keeps whatever photoPath, border and lamination it came with, which are the style defaults. Pressing DONE writes the current config back, so a reopened Frame saves its default photo and border over the user's cut photo. The face of the widget is then redrawn from that default state.

I fill those fields from the widget's own stored preferences in the same loop. I read the "widget_data_" preferences for appWidgetId through StringUtils2.getWidgetPreferences. Only the config whose type equals the stored "type" gets the saved "photo", "border" and "lamination". Each read falls back to the config's existing value, so a missing key changes nothing. I guard on appWidgetId > 0 so that a fresh editor with no widget id keeps plain defaults. I could do this only for currentPosition, but matching on the stored type feels more honest. Other styles in the gallery keep their defaults. Whether any other saved fields need the same treatment still needs a look at what DONE writes.

The test builds on aFramesCutPhotoShowsOnItsPageAndIsSaved. It snapshots the widget's preferences and attaches the widget face to an activity so it lays out. It records the shown bitmap's description and clears the picker and crop intents. It then taps the face, launches the EditActivity that tap started, and waits until configs is non-empty. After tapping tv_save, the shown bitmap and the full preference map must both equal what they were before.